SettingsActivity calls support-library methods through short, unclear names like Z().o().q(...).i(), g0() and r(true). These names are hard to read and may not match the real API. The activity should use the readable AppCompat fragment and action-bar calls so the settings screen builds, shows its fragment, and offers Up navigation.

Today onCreate builds an ExportSettingsFragment and installs it with a chain of one-letter calls. enableHomeUp fetches the action bar through g0() and calls r(true) on it when it is non-null. By context these plainly mean getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). UserLoginActivity and UserSignUpActivity have the same pattern, and so do their AlertDialog.Builder chains, so I'm switching them all to the named API. Those two activities also change their Request import to com.android.volley.Request. I could wrap the calls in a helper, but a straight rename keeps behaviour identical and stays easy to review.

The null check on the action bar stays here. The login and sign-up versions call it without the check, and those probably deserve a look. Tests should show two things. First, the activity really puts a PreferenceFragmentCompat into fragment_container. Second, preferences such as the character set and the export flow work through it.